The account screen's tests leave two edge cases of the third-party binding switches open. When a QQ sign-in is cancelled, nothing checks that no unbind confirmation pops up. When the server already considers a WeChat account unbound and the user confirms an unbind, nothing checks that the refusal is told as "尚未绑定该账号" and that the switch goes back on. These should be pinned down so a regression cannot quietly flip switches or ask stray questions.

Today the account test cancels a QQ sign-in by setting Tencent.cancelNextLogin, taps the switch and checks only that it is still off. That does not rule out the cancel path also being read as "switch turned off", which would open the unbind dialog. So after the idle I also want to assert that ShadowDialog.getLatestDialog() is null, which means importing assertNull. I'm assuming the latest-dialog tracker starts empty in this test. I should check whether any earlier step of the test already showed a dialog.

For WeChat, the test binds through the WeChat answer until the nickname shows and the switch is on. Then I unbind on the server side by calling loginService/thirdAccountUnBinding with thirdAccountType "msg", so the local switch still reads on while the backend no longer holds the binding. The user taps the switch off and confirms with bt_confirm in the latest dialog. I wait for the toast "尚未绑定该账号" and assert the switch is checked again. The point is that a refused unbind must restore the switch rather than leave it off, and that WeChat is never asked to sign in again. The screen code probably needs a look to make sure a failed unbind puts the switch back without re-triggering the bind flow.